The handler that resets the admin root UI state refers to kotlin.collections.EmptyMap directly to clear one map field. Nearby state code is being moved onto the standard library's public API. This handler should build its empty map the same public way, and the state it produces must not change.

Right now, when StateUpdateHandler gets the relevant emission, it loops on adminViewModel.uiState. It reads the current value and tries compareAndSet with AppRootUiState.copy, which clears a set of fields: several nulls, three false flags, EmptyList.INSTANCE for the list field, and EmptyMap.INSTANCE for the map field. The mask is 3964927. The only issue is that EmptyMap is an internal stdlib singleton. I'll swap it for kotlin.collections.MapsKt.emptyMap(), which is the public call and gives back an empty map. I'll keep the import of EmptyList, because that list argument doesn't change. I'll also bring in app.remote.AppRemoteConfig to match the sibling code, which reads AppRemoteConfig from the cache store's configFlow.

The retry loop, the other arguments and the mask all stay as they are. Any code that checks the map field by identity against EmptyMap probably needs a look. A test should fire the handler and check that the resulting uiState has an empty map in that field and an empty list in the list field. It should also check that compareAndSet still retries when there is a concurrent update.